When OneMenuActivity is recreated, for example after a configuration change or process restore, a second OneMenuFragment is stacked into the content container on top of the restored one. The screen should contain exactly one menu fragment however it was started, so duplicate fragments don't overlap or do duplicate work.

In the activity's setup, right after wiring the swipe refresh listener and the image-selection callback, the code always starts a transaction that adds a fresh OneMenuFragment.newInstance() to R.id.layout_content and commits it with commitNowAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. This likely causes overlapping views. It also means oneMenuFragment(), which the refresh listener relies on, may resolve to only one of the two.

I'll guard the add with the existing oneMenuFragment() lookup and only add when it returns null. I'm not switching to a savedInstanceState check because the lookup tests the real condition directly. It also needs no extra parameter plumbing. viewModel.loadData() still runs every time, as it does now. A test should recreate the activity and confirm that only one OneMenuFragment is attached to layout_content.